The widget provider and the other UI classes look up layouts, view ids, strings, dimensions and drawables through a hand-maintained `AppResources` holder with nested groups such as `LayoutIds`, `IdRes`, `StringRes`, `DimenRes` and `DrawableIds`. That is a second source of truth beside Android's generated `R` class, so it can drift from the real resources and must be kept up to date by hand. The goal is for the My Library widget, and the rest of the app's UI code, to reference resources through `R` directly. Widget behaviour, visibility rules and click intents should stay exactly as they are.

Right now `updateWidget` builds its `RemoteViews` from `AppResources.LayoutIds.mylibrary_widget`. It starts with the next and previous buttons gone. It toggles `widget_item_splash` and `widget_item` depending on whether an item exists. It renders a thumbnail sized by `AppResources.DimenRes.widget_mylibrary_width` and `widget_mylibrary_height`, with `AppResources.DrawableIds.plasticbag` as the placeholder. Then it wires click broadcasts for ".OPEN", ".NEXT" and ".PREV". The empty-library path in the update loop builds a similar splash view by hand. Every one of these resource references goes through the `AppResources` indirection instead of `R`.

The need is not a bug in the widget logic. Having two parallel resource tables is the problem. `AppResources` has to mirror `R` exactly. If an id is renamed or added in XML and nobody updates the mirror, the mirror goes stale or the code points at the wrong value. Referencing `R.layout`, `R.id`, `R.string`, `R.dimen` and `R.drawable` directly lets the build tooling keep ids consistent with the resources.

I'm doing this as a mechanical, one-to-one substitution: `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DimenRes` becomes `R.dimen`, `DrawableIds` becomes `R.drawable`, and `ColorIds` becomes `R.color` where it appears. There is also an alternative: keep `AppResources` and re-point its fields at `R`. That would still leave the extra layer people have to maintain, so I'd rather remove the usages outright. I'm not touching the surrounding logic. The try/catch that swallows thumbnail failures, the `size() > 1` check that reveals navigation, the intent extras, and `PendingIntent.FLAG_UPDATE_CURRENT` all stay as they are, so the change is easy to review for behavioural equivalence. The odd `NotificationCompat.Builder` calls in `RadioService`, such as `.a(...)` and `.b(...)`, are unclear to me, but they're out of scope. I only swap the resource argument there.

This can't be done in one file. `RadioService`, `DrawerLayoutEx`, `MyLibraryLayout` and probably other classes also import `AppResources` or its nested groups, sometimes through static-style imports like `AppResources.IdRes`. Each of those needs its import changed to `com.evsanor.pressreader.android.R` and its call sites rewritten. This file needs the same `R` import if it doesn't already have it. I'll search the project for every remaining `AppResources` reference before deciding whether the holder class can be deleted.

Edge cases to watch:
- Names must match exactly. If any `AppResources` field was an alias whose name differs from the XML resource name, a direct rename would fail to compile. The compiler will flag that, which is reassuring.
- Framework references such as `android.R.drawable.ic_media_play` in `RadioService` must remain `android.R` and not get rewritten to the app's `R`.
- A library module may be using `AppResources` to avoid non-final `R` fields in switch statements. I still need to check whether any code switches on these ids.

For testing, the key thing to pin down is that the widget renders the same as before:
- With no items, the splash is visible, the item image is hidden, and the title is the app label.
- With one item, the title and thumbnail are set and the navigation stays gone.
- With more than one item, next and previous become visible.
- The item click broadcasts ".OPEN" with ".ISSUE_ID" only when the item is available.

A Robolectric-style test that inspects the resulting `RemoteViews`, plus a compile check that nothing still references `AppResources`, would cover it.